The trip-plan leg JSON adapter, like several sibling adapters, imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from the packages `sj` and `uj`. It calls members with unclear one-letter names such as `reader.h()`, `reader.q0(options)`, `Types.d(...)`, `Util.l(...)` and `writer.v(...)`. These probably don't resolve against the Moshi library the project uses, and nobody can review them. The adapters should use the real Moshi API under its readable names, and parsing and serialization behaviour should stay exactly as it is, so leg data from the server keeps decoding correctly.

The leg adapter is hand-written. `fromJson` opens an object, loops while the reader reports more entries, and switches on the index that `options` returns. On -1 it skips the name and then the value, so unknown server keys never fail the parse. Three fields are required: `startTime`, `from` and `transportMode`. Each throws at once if the JSON holds an explicit null, naming the field. After the object closes, the same three are checked again in declaration order to report any key that never appeared. `toJson` rejects a null value, opens an object, writes every property name followed by its adapter's output in `options` order, and closes it. The logic is sound. The problem is that all of it goes through names like `h`, `s`, `q0`, `t0`, `u0`, `k`, `v` and `n` and the packages `sj` and `uj`, which are unclear and probably don't compile against `com.squareup.moshi`.

My fix is to point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util` and to rename each call to the Moshi method it performs. On the reader side the mapping follows from the surrounding structure. The first call is `beginObject`, the loop condition is `hasNext`, the name lookup is `selectName`, the two calls in the -1 branch are `skipName` then `skipValue`, and the call after the loop is `endObject`. On the writer side the same letter `h` opens the object, but the close is `n` rather than `k`, and each property name goes through `v`, which becomes `name`. `Types.d` builds the `List<...>` types, so it becomes `Types.newParameterizedType`. The two `Util` throws follow the comments beside them: the in-loop explicit-null throw is `unexpectedNull`, and the post-loop absent-key throw is `missingProperty`.

I considered keeping the odd packages and adding a shim or typealiases that forward to Moshi. That would compile, but it keeps unreadable names in every adapter and adds a layer to maintain. Replacing the hand-written adapters with reflection or codegen is another option. It would risk changing error messages, null handling and output key order, which other code may depend on, and it is far broader than needed. A straight rename keeps the control flow identical.

I can't do this as a blind text substitution across files. One sibling adapter uses different letters for the same operations. The ArcGIS suggestions adapter begins with `i()`, loops on `H()`, selects with `u0` and skips the value with `B0`. In this file `u0` is `skipValue`, not `selectName`. Each file has to be mapped from its own context. `NetworkRouterInfoJsonAdapter` and `NetworkFlightJsonAdapter` need the same treatment, including `moshi.b` becoming `moshi.adapter` in the router adapter. In this file some adapter fields already call `moshi.adapter`, but the declarations for `options` and the remaining adapters still need a look. Using `com.squareup.moshi.internal.Util` relies on Moshi's internal API. That is acceptable here because it gives the same path-aware messages the adapters already produce.

The edge cases are the ones the current code already handles, and they must stay handled. An unknown key must be skipped entirely, name and value, so the reader stays aligned. An explicit null for a required field must fail during the loop with `unexpectedNull`, not later. A required key that is absent must fail after `endObject`, and the first missing field in declaration order is the one reported. Nullable fields must accept both a null and an absent key.

Tests should decode a full leg and round-trip it through `toJson`, checking that the output keys come out in `options` order. They should confirm that an unknown key is ignored. They should check that JSON without `startTime` raises a missing-property error naming `startTime`, that a null `from` raises an unexpected-null error naming `from`, and that only `transportMode` missing reports `transportMode`. Calling `toJson` with a null value should still throw the `NullPointerException` that points to `nullSafe`.